Pushing a custom video watch face loses frames once a face holds ten or more. With ten frames configured, the tenth never reaches the watch and only nine arrive. Every extracted frame up to the limit should be sent, so the face plays its full animation.

After ffmpeg splits the video with the "image_%3d.png" pattern, the onSuccess callback builds the frame paths by hand as "image_00" plus the index. That works only for single digits. At index 10 it produces image_0010.png, but the muxer writes image_010.png, so that frame is probably treated as missing. The old comment even admits it holds only for 1 to 9. MAX is probably tied to the device's photo count, so any face with ten or more frames is cut short.

Rather than special-casing two-digit indices, I'll format the index with the same three-digit zero padding ffmpeg uses, via String.format with Locale.ROOT so locale digits can't creep in. That means importing Locale. Indices above 999 would outgrow both patterns equally. A test should set photoNum to 10, push a one-second, ten-frame-per-second clip, and check that the file reaching the watch reports ten frames.